The error helpers switch on the error-handling mode using the bare numbers 1, 2 and 3. A reader has to lean on comments to know that these mean continue, wait for operator and fail. The mode cases should read by name so that intent is clear and stays consistent across every helper.

In the printer helper, handleError takes getErrorHandlingMode() and switches on the literal cases 1, 2 and 3. Mode 1 waits for the error to clear and drops the outer exception. Mode 2 unlocks the input devices so the operator can clear the error. Mode 3 does nothing, so the outer exception stays set. Anything else falls to the default, which throws an AEFException. The same pattern with raw literals repeats across the other GSAErrorHelper subclasses. I replace each literal with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. Java switch labels must be compile-time constants, so these have to be static final ints that the helpers can reach, probably through the base class or an interface. Their values must stay 1, 2 and 3, or dispatch would quietly change.

I keep the switch in place rather than move to an enum. Callers still deliver the mode as an int, and the default branch keeps rejecting unknown values. Behaviour should not change. A test should run each mode value through a helper and confirm the same branch runs, and that an out-of-range value still throws.